The city home page's header shows only a banner, the industry navigation and the city's stores. It should also show the expo's count-down and the city's own content blocks beneath those, so a visitor sees the upcoming expo and local content right on opening a city.

Today the header container `ll_head` in `CityHomeFragment` holds three children: a banner, the industry navigation and the city's stores. The test for the Beijing home (city "1") asserts exactly that count and checks that "婚纱摄影" and "光影婚纱摄影" appear while "花语婚礼策划" does not. The header needs to grow so it also shows the expo count-down and the city's own blocks after the stores. That makes nine children for the Beijing fixture: the same first three, then six more. How those six split between the count-down and the city blocks depends on the fixture data, which I still need to check.

I'll append the new views to the same `ll_head` rather than building a separate container. The existing test walks that one view group, and the community rows already sit inside their block there. The industry and store text checks must keep passing, which confirms the new blocks don't pull in the wrong city's store. The test should pin the child count at 9 and say in its comment what order the views come in. The fixture data and mock responses for the expo and city blocks probably need updating too.